The city list import fails when a row ends with one or more empty fields, such as a line ending in commas. One such row throws an index error and aborts the whole import. Rows with trailing blank fields should load like any other row, with empty values.

The import loop in CityChangeBlf splits each trimmed line of citysqls on commas. It then reads fields by fixed index into a CityListEntity: citystr[0] is parsed as the tid, citystr[1] is the webid, citystr[2] is the city parent, and so on. A plain split keeps empty fields in the middle of a row but drops trailing empty fields. So a row whose last columns are blank yields a shorter array, and a later index access throws, which ends the import for every row. Giving split a negative limit keeps every field, trailing ones included, so the array length matches the column count and blank columns come through as empty strings. Padding the array by hand or checking lengths before each access would spread the fix across every index read.

Empty values in the middle already reached the setters before this change, so trailing blanks now behave the same way. One catch remains: tid goes through Integer.parseInt, so an empty first field still fails. A row with genuinely too few commas also still fails. A test should feed a row ending in commas and check that it imports, with empty strings in the trailing fields.